Screens currently derive from two parallel base classes, BaseFragment and PasswordVerifyFragment, and the main activity checks each separately for back-press handling. We want one common base for all screens, so back-press interception and shared helpers live in one place and screens behave consistently.

Today MainActivity.onBackPressed takes the front screen and asks twice whether it wants the back button: once as a BaseFragment and once as a PasswordVerifyFragment. Each check calls that class's handlesBackPress and onBackPressed and then returns. The two hierarchies duplicate the same contract. I am folding what screens need from BaseFragment into PasswordVerifyFragment, including the Next/Back button fields, an application context that still works while the screen is detached, and a keyboard helper. Once that is done, the BaseFragment branch and its import go away and only the PasswordVerifyFragment check remains. RemitStatusDialog.attachBase changes to take a PasswordVerifyFragment as well.

The risk is a quiet regression. Any screen that still extends only BaseFragment, such as the sign-up screen, would stop intercepting back and would simply navigate away. Every former BaseFragment subclass probably needs a look to make sure it now extends PasswordVerifyFragment and keeps its handlesBackPress override. A test should show that a front screen whose handlesBackPress is true gets onBackPressed and that the activity does not go back. It should also show that a screen returning false falls through to normal back navigation.